The suspend-body class for account, session, repository and set-password work still uses kotlinx.datetime's Clock, while profile timestamps are moving to kotlin.time. It also cannot be built from Java callers that pass a completion along with the view model and password. Both need to work.

SuspendBlock imports Clock from kotlinx.datetime, but timestamps elsewhere, such as the new UserProfile.lastModified, now use kotlin.time.Instant. Mixing the two clocks means mismatched Instant types when this code stamps a profile. I will switch the import to kotlin.time.Clock. Because that API is still experimental, I will opt in with a file-level OptIn on ExperimentalTime. That is lighter than annotating each call site, though UserProfile opts in on its class rather than its file. The Clock.System calls in the class should keep compiling unchanged, but I still need to check that each result reaches kotlin.time.Instant fields.

The set-password body currently has only a two-argument constructor (view model and password), which stores null as owner and uses kind 3. Java callers, like the other task classes, pass a Continuation. I will add a three-argument overload that ignores the completion and delegates to the existing one, so the kind stays 3. A test should check that the new constructor yields the same kind and payload, and that a profile gets a kotlin.time timestamp.